SnowfallView does not line up with the rest of the yazeka module. Its styleable attributes resolve against the browser UI resource class, other code cannot read or set its frame timestamp directly, and its snowflake parameters type is referenced by a name that probably does not resolve. The view should build and behave as before.

Right now SnowfallView imports `styleable` from com.yandex.browser.ui.R, even though the module's own `R` already comes from com.yandex.yazeka. It keeps `prevTs` private and builds its snowflake parameters through `Snowflake.Params`. I want the attributes read from com.yandex.yazeka.R.styleable, so the view's XML attributes come from the module that owns it. I also want `prevTs` exposed as a plain field with @JvmField. The same pass turns private members into @JvmField fields in other classes, so callers elsewhere probably expect direct field access, not a getter.

The parameters type should be referenced as `Snowflake$Params`, which is presumably the name it is declared under. Exactly why it uses that form is unclear. Making `prevTs` public means outside code can now reset the frame timestamp, and that changes how the elapsed time is computed. A test should check that the view inflates with its attributes and that the first frame starts from a `prevTs` of 0.